Every `when` over `LoadResult` matches the loading state by comparing the value to `Loading` itself instead of checking its type. These branches should match any `Loading` value by type, so loading is still handled as `Loading` changes. The mapping to UI states should stay the same.

In `ProxyCalculateCombiner`, the outer `when` over the proxy result and the inner `when` over the coin result both write the loading branch as a bare `Loading ->`. That is an equality check against one instance. It only works while `Loading` is a single object. If `Loading` becomes a class, or gains instances that are not equal, the branch stops matching or stops compiling. The `when` would then no longer be exhaustive over `LoadResult`. Switching to `is Loading` works whether `Loading` stays an object or not. It also matches how `is Error` and `is Success` are already written beside it.

The same pattern appears in `LoginViewModel.checkLoginToken`, `PurchaseCollector` and several branches of `FlowHandler`, so all of them change together. `PurchaseCollector` also needs its import moved from `loadresult.Loading` to `app.flow.Loading`, so it refers to the same type as the rest. Other `when` expressions on `LoadResult` elsewhere probably need the same change and still need a look.

Behaviour here should not change. A proxy `Loading` gives `ProxyLoading`. A proxy `Success` with a coin `Loading` also gives `ProxyLoading`. An `Error` on either side gives `Failure` with its message. A test should pin down these three mappings.